When two RoundedCornersTransformation objects are made with different corner radii, for example a small one for list thumbnails and a larger one for headers, every image ends up rounded with the radius given to whichever was constructed last. Each transformation should round its images with the radius it was created with. The existing static roundBitmap(pool, bitmap) entry point and the public static cornerRadius field should keep working as before for callers that already use them.

Today the constructor converts the dp value to pixels by multiplying it by the system display density, then writes the result into the public static cornerRadius. transform hands off to the static roundBitmap(pool, bitmap), and that draws the round rect with cornerRadius. So the radius that takes effect is whatever the most recent constructor stored, for every instance. The field's own doc comment admits this. Removing the static field would be the cleanest fix, but it is public and roundBitmap(pool, bitmap) is public and static. Other code probably relies on both, so I keep them.

Instead I store the converted pixel value in a private final per-instance radius at construction time. I move the drawing into a private static overload that takes the radius as a parameter. transform calls that overload with the instance's radius. The public two-argument roundBitmap forwards the static cornerRadius, so it behaves exactly as before. The null-bitmap early return and the rest of the drawing stay inside the shared overload, so both paths get them.

Glide caches by transformation key, so equals, hashCode and updateDiskCacheKey probably should include the radius. Otherwise two instances with different radii may share cached results. That part still needs a look.

A test should build two instances with different radii in sequence and check that each one's transform output uses its own corner radius.